The slider drag controller is hard to read and review. Its constructor parameters, the delta passed to `a`, and the locals in `settle` have names like `f`, `f2`, `f3`, `obj3` and `function0`, and some parameters have misleading names such as `flowSource`. Anyone checking the settle bands or the threshold logic has to decode every variable first. I want names that say what each value is (anchors, threshold, velocity, collapse callback, lower and upper midpoints) and less boilerplate in the expand/collapse helpers. Behaviour must not change, because the slider's snapping is user-visible.

At the moment `SliderDragController` stores the anchors, the change callback and a threshold. `bottomPadding` is set to the same threshold. `settle` decides where a released drag ends up. A velocity above 250 calls `moveToFar`. A velocity below -250 collapses and invokes the callback only when the current offset is below the threshold and a callback exists. Any other velocity is compared against two midpoints: one between anchor `f` and the threshold, and one between the threshold and anchor `g`. None of this is visible from the names. The constructor takes `flowSource` for what is really the anchor set, `f` for the threshold, and `intSetterLambda` for the change callback. Inside `settle`, `f2` is the threshold, `f3` and `f4` are the midpoints, and `anchor`/`anchor2` are the lower and upper anchors.

The problem is readability, not logic. The existing comment has to explain with a worked example what `f3` and `f4` are, which shows the names carry no meaning on their own. My plan is to rename without restructuring. Parameters become `delegate`, `anchors`, `onChange` and `threshold`, matching the fields they fill. `a` takes `delta`. `settle` takes `velocity` and `onCollapse`. Its locals become `threshold`, `lowerAnchor`, `upperAnchor`, `lowerMidpoint` and `upperMidpoint`, and the comment is trimmed to match.

I could also merge the paired reads of `anchors.f` and `anchors.g`, since each is read and null-checked twice. I'm keeping both reads and both `Intrinsics.checkNotNull` calls, each under a descriptive name. That keeps the null checks firing at the same points, in the same order. The local `anchors` in `settle` shadows the field, but it is assigned from `this.anchors`, so it refers to the same object.

In `animateToValue`, `collapse` and `moveToFar`, the boxed `Integer` temporaries and the coroutine-body temporaries can be inlined. Passing a literal int to `onChange.invoke` autoboxes to the same value. Constructing `EmitValue`/`EmitFirst`/`EmitSecond` inline before `i2.A_2.F` keeps the evaluation order. `onChange` still runs before the coroutine is launched, as the comment on `animateToValue` requires, so listeners see the target index immediately. I'll keep the rule that `offset` is assigned before the derived states, since they read `currentOffset` through that field.

The same naming cleanup belongs in the collaborators so the vocabulary stays consistent. In `SliderThresholdLambda` the owner becomes `controller`, and the anchor reads become `lowerBound`/`upperBound`. In `IntSetterLambda` the state becomes `state`, and the packed value pieces become `packed`, `high` and `low`. In `SliderAnimationCoroutine` the names become `items`, `scope`, `result` and `index`, and the list element is called `animatable`. The switch logic and the arithmetic in those classes stay as they are. Other call sites probably use positional arguments, so they should be unaffected, but I'll still check them.

Since nothing should change, tests should pin down current `settle` outcomes with concrete anchors, for example lower anchor 0, threshold 100 and upper anchor 300. Cases to cover: velocity above 250 reaches the far anchor. Velocity below -250 with an offset under 100 and a callback collapses and invokes the callback once. An offset between 0 and 50 collapses only when a callback is given. An offset between 200 and 300 moves to the far anchor. The boundary points 50 and 200 are worth asserting explicitly because the comparisons mix inclusive and exclusive bounds. Further tests should check that each helper reports 0, 1 or 2 to `onChange` before any animation runs, and that a null `anchors.f` still throws from `settle`.